/onlinetime with a player name, used by someone with cb.onlinetime.other, does not work as intended. Players who are known to the plugin do not get their playtime shown, and unknown names are treated as if they exist. After each run, Bukkit also prints the command's usage text. Looking up another player should report their time, and the usage text should not appear.

In the branch for looking up another player, the code resolves args[0] to an OfflinePlayer t and then reads the file named after t.getUniqueId(). The guard before that read is EconomyManager.ifplayerexists, which is given the raw name and negated. The result is that the time lookup runs only when the player is *not* found, and the key probably does not match what the economy data is stored under. I'll check that ifplayerexists expects a UUID string. Simply dropping the "!" and keeping the name would still leave the guard and the file path using different keys. Passing t.getUniqueId().toString() makes the guard use the same key as the file that gets read.

For a name that has never joined, Bukkit typically yields an offline UUID. That UUID should fail the check and fall through to whatever the other branch does. The method also returns false on every path, which makes Bukkit echo the usage line from the command definition. Returning true stops that. The nick command has the same return issue and gets the same fix.

A test should check three cases. A known player with a file gets their time shown. An unknown name is not treated as existing. No usage echo follows a handled command.